The share bottom dialog's view fields are declared as non-null LinearLayout and TextView, but the unqualified findViewById lookups they use probably no longer compile cleanly against the popup base class. The dialog needs to build again with the same views and behaviour.

In DialogShareBottom, mLinearLayout, mBtnWx, mBtnPYQ, mBtnQQ and mBtnSina are lazy delegates. Each calls findViewById(R.id.…) with no type argument and relies on the declared type to infer it. One sibling share dialog follows the same pattern, while the others already pass a type argument; all of them get the same treatment. That points to findViewById on BottomPopupView now returning a nullable generic type, probably. If so, inference fails or the nullable result does not fit the non-null property type.

The plan is to keep the explicit non-null property types and write findViewById<LinearLayout> or findViewById<TextView> with !! on each. A missing view then fails loudly on first access rather than letting null spread. I am not making the fields nullable, because that would add safe calls everywhere they are used. The lazy delegates still resolve only after onCreate inflates the layout. Any test should check that each delegate resolves once the dialog is shown.